When the push endpoint answers with an error status and a body that is not JSON, such as a gateway's HTML "Bad Gateway" page, sending a push does not fail. The JSON parse error is only logged as a warning, and the caller is told nothing. Such a send should fail with the same HTTP error it would get for any other non-OK response, including the status code, so callers can react. The HTTP client should also be released after every send, whether it succeeds or not.

In the send method, the `HttpClient` and the `statusCode` are locals declared inside the `try`. A `JSONException` from parsing the response body lands in a catch that only calls `Logging.warn`. The status check probably only runs after the body has been parsed, so a 502 with an HTML page never reaches it. The method just returns, and the push looks delivered. The catch can't read the status because it is out of scope. I also can't find a clear point where the client's connection manager is shut down on the error paths.

I'll lift `client` and `statusCode` above the `try`, with `statusCode` starting at 0. In the JSON catch, if the status isn't `HttpStatus.SC_OK`, I throw `ObsalioException` with `EC_HTTP_PROTOCOL_EXCEPTION` and the message "Http exception occurred while sending push with HTTP Code : " plus the code. A JSON error raised while building the request, before any response, leaves `statusCode` at 0, which is not OK, so that case now throws too. That seems right, but it is a behaviour change. A 200 with a malformed body still only warns. A `finally` shuts down the connection manager on every path. The test starts a local `HttpServer` that returns 502 with an HTML body, points the subdomain at it, enables Android sending, and expects the send to be refused with that exact message.